The RPC contract has been tightened: service, method and proxy names, the return, throw and data type lists, and the subscription id are now non-null. Parameter lists are typed as lists of anything, and subscribe no longer requires its result type to be non-null. Our mock-aware RPC proxy still overrides the old, loosely typed signatures, so it no longer matches the contract and blocks the build. Bring the proxy in line with the new signatures so that mocked sessions keep working. Behaviour must not change: mock services are tried first, origin is the fallback, and leave commands are still swallowed.

MockProxyRpc wraps an origin RPC and a set of mock services. Today its invoke, call, subscribe, unsubscribe and updateToken overrides take nullable strings and nullable lists everywhere: List<Any?>? for params and List<KClass<*>>? for the type lists. Its subscribe is bounded as <R : Any>. The contract it implements now declares non-null names and type lists, List<*> for params, and an unbounded R. So these are no longer overrides, and I have to restate each signature exactly as the contract has it.

Nullability is not uniform, so I copy each parameter rather than apply one rule. On invoke and subscribe, the param list stays nullable (List<*>?). On call, rpcParams is non-null. In updateToken, the token stays String? and only throwTypes becomes non-null. For unsubscribe, subscriptionId becomes non-null.

The bodies mostly stay as they are. CallMethodParams.from receives rpcParams as before, now as List<*>. I still need to check that it accepts that type. Leave commands in invoke are still answered with Unit, and the routing and fallback logic does not change. The one real wrinkle is subscribe. The mock service's subscribe probably takes a non-null param list now. The proxy's own param, though, is still nullable, so I pass param ?: emptyList() to the mock. The origin fallback gets the original param untouched, so a null still reaches the origin as null. I prefer this to forcing non-null with !!, which would crash on a legitimate null. I also prefer it to making the proxy's param non-null, which would not override the contract. Dropping the R : Any bound follows the contract. The mock service and origin subscribe calls then have to accept an unbounded R, which I should confirm.

Alongside this, the session entities move from TypedEntity to PokerValue with typeName() as a function. Any code here that reads typeName as a property would need updating, so I will check. Tests should pin down four things. A null param on subscribe reaches a mock as an empty list. The same null reaches the origin unchanged when the mock throws ServiceMethodNotImplemented. Call still matches mocks by the service name in the raw params and falls back to the origin. Leave commands through invoke still return Unit without touching mock or origin.